The preview-program entry classes in app.evdetix rely on an in-house runtime-checks helper for parameter null checks and equality. That helper is being retired. InsertCommand and its sibling classes should use the standard Kotlin intrinsics instead, with unchanged behaviour for null-parameter rejection, equals and hashCode.

InsertCommand checks that spec is non-null in its constructor and compares specs in equals, both through app.runtime.RuntimeChecks. Its sibling classes (ProgramSpec, WatchNextSpec, KeyAndProgress) do the same. The goal is to drop that dependency and use kotlin.jvm.internal.Intrinsics, which has the same calls: checkNotNullParameter with a parameter name, and areEqual. I keep the parameter name "spec" so the failure message for a null argument still names the same parameter. The comment about equality delegating to ProgramSpec still holds, because areEqual defers to ProgramSpec.equals.

In the sibling spec classes I also inline the Strings and DbUtil hash helpers as plain multiply-by-31 folds. I have to keep the field order and the constants 5 and 0 exactly as they are, or the hash values would change. Before dropping RuntimeChecks entirely, I still need to search the project for other callers. Tests should pin down three things: a null spec throws, equal specs give equal InsertCommands with matching hash codes, and ProgramSpec hash values stay the same as before.